When the device has no network connection, the main screen shows a spinner forever and never reveals the launch button, so offline users cannot get into the app. Offline users should see the launch button straight away. Separately, the app-update listener should stop being registered once the screen is destroyed.

Right now `MainActivity` calls `getAdData()` only when `NetworkUtils.isNetworkConnected(context)` is true. The existing comment admits it: with no connection there is no ad request, so nothing ever hides `binding.progressbar` or shows the launch layout. The ad-loading path is probably what reveals the button after it finishes. Offline, nothing runs that path, so the screen stays stuck. I'll add an else branch that does the reveal directly: it hides the progress bar and makes `binding.launchProgressLayout.getRoot()` visible. Sending offline users into the ad path just to fail would be pointless.

While I'm here, `installStateUpdatedListener` is registered on `appUpdateManager`, but I can't find an unregister in this activity's teardown. So I'll override `onDestroy` to call `unregisterListener` before calling `super.onDestroy()`. A test should build `MainActivity` with the network set to offline and check that `launchProgressLayout` becomes visible.